The coupon right-image cell still loads its thumbnail through the old image-loading call style. The other feed holders are moving to the new chained image-view API, where the view sets its request builder and loads the model itself, and the coupon cell needs to move with them. The image should keep looking the same: the default placeholder stays until the load finishes, and the corners keep a uniform 6-unit radius.

Today `CouponRightImageViewHolder` tags `mImage` with the image info. When the tag differs, it passes the configured view and the info to a free `loadModel` helper. The view is configured with `setPlaceholderRes` plus `setRequest`, and the corner radii come from `CornerRadiusHelper.instance.uniformRadii`. The image-loading API this relies on is changing. `loadModel` becomes a call on the view, `setRequest` becomes `setRequestBuilder`, and `CornerRadiusHelper` is reached directly with no `instance`. `EventsRightImageViewHolder` and `VenusTopicLargeImageHolder` are switching to the same chain, so I write this one the same way instead of keeping the helper.

What the view does has to stay the same. The tag check still guards against reloading the same info, the hidden branch still sets the view to GONE, the placeholder resource stays the same, and the radius stays at 6 with the application context. The old wrapper and accessor may still have callers elsewhere that need checking. A test should pin down two things: a rebind with the same info does not reload, and a new info loads with the placeholder and rounded corners.